When the phone is turned while a dialog of the property ad editor is open, the screen misbehaves. The list of attributes still missing before publishing should keep showing the same entries after the turn. A half-filled edit form (offer type, features, contract, owner) should simply close, as Cancel would, and not come back empty or broken. The property's data, such as its type, should stay as shown. The statistics dialog should keep the same counts. This matters because users rotate their phones all the time, and a lost or broken form makes the editor feel unreliable.

Today the editor's dialogs are probably recreated by the fragment manager after a configuration change. They have no way to get back the state they were built with. The missing-attributes dialog and the statistics dialog are given their rows when they are shown. After a recreation they would come back with nothing, or fail, unless that data is saved as arguments or state. The edit forms are tied to the live property being edited. Restoring them without that link would leave a form that cannot commit its changes. I think the cleaner behaviour is to dismiss those forms on recreation, the same as Cancel, instead of trying to rebuild a partial edit.

So the read-only dialogs need to carry their content across the turn, likely through their arguments. The form dialogs tagged OfferTypeDialog, AbstractFeaturesDialog, ContractDialog and OwnerDialog need to drop out when the activity is recreated. The activity must also reload and show the property again after the turn, so fields like AdEditor_tvType still read "Departamento". The dialog classes and the activity's restore path still need a look to confirm where the data is lost.

Tests should drive a real recreation through an ActivityController rather than calling methods on a single instance. After recreate, the helper draws the new activity, waits for AdEditor_nsvDetail to show, and idles. For property 102 it should check that publishing lists exactly "Imagen principal", "Descripción", "Baños" and "Superficie" after the turn. Then, for each form, it should enter edit mode, open the form, confirm that it shows, turn the screen, and assert that no fragment with that tag remains and that the type text is intact. Alongside this, the statistics test for property 103 should check that the same counts show after a turn.